When a customer changes the refund method on an existing return, the saved return should keep the restocking fee that the review screen showed. The reason given waives no fee, so the fee must not be dropped or recomputed. Without this, customers could be refunded a different amount than they were shown.

The test that changes a return's refund method waits until the return history holds an entry with the matching id and the new refundMethod. It then checks that the first orderReturns entry keeps the chosen mainReason as its returnReason. It never looks at the restocking fee, so the resubmitted return could lose the fee, or send a different one, and the test would still pass. That likely means the refund-method update builds its payload without carrying the fee the review computed. The fix probably belongs in the code that assembles that update, which still needs a look.

I want to pin the fee in this same test, not write a new one, because this is the path where the reason is kept and no waiver applies. The assertion compares the saved item's restockingFee against store.returnsSetup().getInt("restockingFee"), so it follows whatever the fake store is set up with instead of a hard-coded number. A reason that does waive the fee would need its own case.